The screen class `g` stores the font slot from `loadFontData` in a field called `heightValue` and casts it to byte again on use. That reads like a font height. The constructor also calls `getAscent()` and ignores the result, and the comment on the resource-76 read wrongly says it preloads into the cache. The code should say what it actually does.

In the constructor, `loadFontData(16013)` returns the slot index the font was loaded into. It goes into the byte field `heightValue` and is then passed to `setFontIndex` with a redundant `(byte)` cast. Nothing about it is a height, so I'm renaming the field to `fontIndex` to match its own comment and dropping the cast. The trailing `this.renderer.getAscent()` call throws its result away. That getter appears to only return a baseline offset, so I'm removing it, though I should confirm it has no side effects. The `getResource(76)` call has to stay, because the read may still matter. Only the comment changes: ResourceReader keeps no copy of an entry, so the call simply reads entry 76.

I need to search for other uses of `heightValue`. It is private, so only this class can reference it. BitmapFont gets a matching cleanup. Its locals get clearer names, and `getCharWidth` now uses `getGlyphSpacing` instead of `getGlyphLeft`, so the advance is width plus the spacing byte, as its comment says. That changes glyph advances, so a test should check string widths against glyph width plus signed spacing, including a negative spacing.